The AI weather summary request takes a parameter called `localeTag`, but that parameter is a `Locale` object, not a language tag string. The name misleads anyone reading or calling it. It should be named for what it actually holds, and callers should be updated so the code stays clear and consistent.

The streaming method in `AiRepository` takes `localeTag: Locale` and passes it straight to `AiPromptBuilder.buildUserText`. The name suggests a BCP-47 string like "en-US", but the type is a `java.util.Locale`. `AiViewModel` supplies `prefs.language.toLocale()`, which is a real `Locale`, not a tag. A future caller could easily reach for `toLanguageTag()` and get a type error, or the reverse. I'm renaming the parameter to `locale` rather than changing the type to `String`. The prompt builder probably formats numbers or dates with a `Locale`, so a string would force a needless conversion.

Callers use the named argument `localeTag =`, so they break at compile time unless they are updated. The view model needs `locale =`, and I should search for any other named-argument uses. I also need to check whether `buildUserText` has a parameter with the same misleading name. Behaviour doesn't change, so the existing tests only need to compile.